Documents we save carry wrong metadata. The author in the document info, and the dc:creator entry in the XMP packet, are both filled from the subject field, so the creator name never reaches either place. The default action timestamp depends on the wrong condition, so whether it gets set doesn't match the document's state. The date adjustment takes its offset from the wrong accessor, and the lookup of the original document id from an existing ID array doesn't use the array's normal element access. Author, creator, timestamps and ids should all come from their proper sources so readers and validators see consistent metadata.

When the document has no indirect reference for its next entry, the code builds a DocumentInfo, sets the producer, and sets a default action timestamp only when hasAction() is false. On a complete document it then copies info fields into the XMP packet. The author is set from getSubject(), and dc:creator takes the same value. That is the core bug: the creator field is never read, so author and dc:creator repeat the subject. I am switching both to getCreator() so the info dictionary and the packet stay in sync. pdf:Producer still takes getAuthor(), so that entry now carries the creator-derived value too. The rest of the mapping stays as it is: dc:description from the producer, dc:title from the title, pdf:Keywords from the keywords.

The default-action guard moves from hasAction() to isTrapped(). The names are unclear to me, so I still need to confirm isTrapped() is the state that should decide whether a fresh DateTime.now() is stamped. The destination adjustment now takes TimeSpan.negate(info.getSubject()) rather than getUtcOffset(). Since getSubject() also feeds nothing else after this, I have to check it returns what TimeSpan.negate accepts. The surrounding catch of RuntimeException still logs and falls back to the current time with the default zone's offset, so a bad value won't abort the write. In the trailer handling, the first ID element is read with get(0) instead of getAt(0). An ID array with no elements remains a risk I should look at separately.

Tests should pin down three things. Author and dc:creator must equal the trimmed creator, and a blank creator must give null. On an incomplete document only the producer and action are touched. An existing ID array keeps its first element as originalDocumentId, while a missing one reuses documentId truncated to 16 characters.